In the Enrichment settings usage chart, the enriched and verified series are both drawn in the same accent colour. This makes the two lines impossible to tell apart. Each series should take its own chart colour, matching the legend above the chart.

Today UsageChart builds seriesPairs by pairing Palette.accent with both the enrich counts and the verify counts. SupportLineChart therefore paints two identical-coloured lines, and the comment even says both series share the accent colour. The legend above the chart presumably shows each series in a distinct colour. If so, chart and legend disagree. I'll switch the pairs to ChartPalette.color(0) for enrich and ChartPalette.color(1) for verify. Indexing the shared chart palette by position keeps the chart consistent with whatever the legend uses, and that beats hand-picking two Palette colours.

I still need to check that the legend really uses the same indices in the same order. Nothing else changes here. A missing count still plots as 0, and missing usage still yields empty lists, so each series keeps one point per label. A test should pin that the enrich series gets palette colour 0 and verify gets colour 1, and that the two differ.